The business-mode screens (bus rental, taxi, freight, ride-hailing and others) talk to the home map through `homeMap.sendMessage` and `processMessage`. They pass bare integer codes such as 16, 35, 89, 90 and 98. Nobody reading these calls can tell what a number means, and nothing but careful cross-checking stops a typo or a mismatched code between sender and receiver. The maintainers want every such call to refer to the home manager's named commands, so the intent is readable at each call site. Runtime behaviour must not change.

Today BusRentMode sends its home-map messages with literal integers. The action-bar back button, and the path right after the dialog is shown, send 16 with an argument of 1. cancelAddress and the destination-clearing branch of onKeyBackOnClick send 35. The two places that toggle the right-top item send 89 when showing and 90 when hiding. The same literals appear across TaxiMode, CarHuoYunMode and CarZhuanCheMode, both as outgoing codes and as `case` labels in processMessage. The meaning of each number lives only in whoever handles it, so a reader has to hunt down the dispatcher to learn that 35 clears the destination point.

My plan is to use the named command constants on HomeManager: CMD_PERFORM_TRANSITIONS_TO_HOME for 16, CMD_CLEAR_DEST_POINT for 35, and CMD_SHOW_RIGHT_TOP and CMD_HIDE_RIGHT_TOP for 89 and 90. In the other modes the same approach covers CMD_CLEAR_OTHERS_NUMBER, CMD_EXTRA_MESSAGE, CMD_PLACE_CHOOSE and so on. Every mode sends through homeMap, so I could add the names to IHomeMap or to a per-mode class instead. I'll keep them on HomeManager, because it is the receiving side and one table of names avoids duplicates drifting apart. Each mode file then needs an import of cn.cytevex.app.home.HomeManager.

The main risk is silently changing a value. Each constant has to equal the literal it replaces. That matters most where the constants are used as `case` labels in processMessage: there they must be compile-time constants, meaning `static final int` with a constant initializer, or the switch won't compile. The order of calls stays the same everywhere. The back handler in BusRentMode still clears the destination before removeStartAndEndMaker, resetMapViewPadding and animateCameraToStart, and the right-top toggle still runs only when isActive on the initCarType path. I need to check that no two constants were given the same value, since a duplicate case label would break the build. The other modes already replace literals such as 20, 22 and 87 with named constants.

Behaviour should be the same as before, so a test mainly needs to pin down the values. For example, it can assert that CMD_PERFORM_TRANSITIONS_TO_HOME is 16, CMD_CLEAR_DEST_POINT is 35, CMD_SHOW_RIGHT_TOP is 89 and CMD_HIDE_RIGHT_TOP is 90. Where the harness allows it, a test can also check that BusRentMode's cancelAddress still dispatches the clear-destination command to a mocked homeMap.